The in-app web view can crash when a page finishes without this client having seen that page start. It can also leave an old 20-second load timeout running when a new page starts before the previous one finishes. Page loads should finish cleanly without crashing, and only the timeout for the current page should fire.

In the web view client, onPageFinished hides fullOverlay, tracks the screen and then calls timerTask.cancel() with no check. timerTask is only assigned in onPageStarted. So a finish callback that arrives before any start on this client dereferences null. onPageStarted also overwrites timerTask with a new CaramelTimerTask and never cancels the old one. That orphaned task can still fire its timeout for a page that was already replaced.

I'm keeping the single timerTask field and guarding it in both places. In onPageFinished I cancel only when it is non-null. In onPageStarted I cancel any existing task before creating the new one. That seems better than tracking several tasks per URL, since only the latest load matters. Where the task is scheduled and whether cancel() is enough to keep it from running are worth checking. Tests should pin down two cases: a finish with no prior start does not throw, and two starts in a row leave only the second timeout live.